Card, FeaturedFriend and DialogOption are now generic types, so every carousel item view that still stores or binds them as raw types no longer compiles. This includes NoNeedWaitCarouselItemView. These views need to accept cards of any payload type so the build passes again, without changing how they behave.

NoNeedWaitCarouselItemView holds a private nullable Card and takes a nullable Card in bind. Per its doc comment, bind keeps only the card and ignores the other arguments. Card now takes a type parameter, and Kotlin has no raw types, so both the field and the override signature have to name one. This view never reads the card's payload; it only keeps the reference. A star projection, Card<*>, is therefore enough. Making the view generic would push a type parameter onto every place that creates it for no benefit. Choosing a concrete argument would also be wrong, because the carousel mixes cards of different kinds.

The bind override also has to match its interface declaration. That declaration probably moves to Card<*>? as well, and it still needs a look. The sibling views get the same star-projection treatment: BoostCarouselItemView, TopicCarouselItemView, ClubsPromoItemView, CarouselPromoItemView, FeaturedFriendItemView, and OptionChooserDialogContentView for DialogOption. Behaviour does not change, so the compile check is the main test. A small test binding cards with different payload types to the same view would also help.